The onActivityResult handler in MainActivity takes parameters named paramInt1, paramInt2 and paramIntent. These names say nothing about what the values are, which makes the request-code dispatch hard to follow and easy to misread when someone adds a new pick target. I want the handler to read clearly, using Android's usual naming, while routing picked images exactly as it does today.

Today onActivityResult passes all three arguments to super, ignores anything other than Activity.RESULT_OK, and switches on the first integer. Code 1 starts CropImage with a null "image-path", the picked URI as "image-uri" and "scale" set to true. Codes 2, 3 and 4 start EditActivity, ImageEditingActivity and FunThemesActivity with the URI as a "Uri" string. The logic is fine. The trouble is that paramInt1, paramInt2 and paramIntent hide which integer is the request code and which is the result code. The comment about codes 1 to 4 is the only hint, and it is easy to swap the two.

I'll rename them to requestCode, resultCode and data, the names the framework documents. Since this is only a rename of local parameters, no caller or override signature changes, and the behaviour of every branch stays the same. I'm deliberately not touching anything else in this method. Giving the magic numbers named constants or guarding against a null getData() would make sense later, but each would widen the change past a pure rename. A test, if I add one, should pin the mapping: with RESULT_OK, each of the four request codes starts the right activity with the right extras, and any other result code starts nothing.